SetUtils and several sibling classes do their null checks and equality tests through updateSubmitArea, whose method names (TargetApi, getDefaultImpl, value) say nothing about what they do. Readers cannot tell a parameter check from a result check. These checks should read as the standard Kotlin runtime checks, with the same behaviour.

Right now singletonSet wraps Collections.singleton and passes the result to updateSubmitArea.TargetApi with an empty message. freeze passes its argument to updateSubmitArea.getDefaultImpl before it casts the set to ResourceManagerInternal$DrawableDelegate. From how they are used, TargetApi is probably a non-null check on an expression result, getDefaultImpl a non-null check on a parameter, and value an equality test. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter and areEqual. Those names state the intent, and the runtime already provides them. Keeping a local wrapper with clearer names would still add a needless layer.

The same swap is needed in parseBundleExtras, addStateSet, CollectionUtils, selectDrawable and other call sites. Each one needs the import. The empty message strings stay as they are. I still need to confirm that updateSubmitArea really matches the Intrinsics semantics, including which exception is thrown on null, and to find any callers left behind. Tests should pin that a null argument to freeze still fails before the cast, that singletonSet returns a one-element set, and that a set that is not a delegate still throws ClassCastException.